The DI factory classes in the registration feature still use unclear single-letter package types, such as zw.a_2 for providers and hu.e_2 for the factory contract. That makes them hard to read and inconsistent with the rest of the wiring, which is moving to standard Dagger and javax.inject types. ClientConfigFactory should use the standard Factory and Provider types, and its behaviour should stay exactly the same.

ClientConfigFactory holds two providers, one for Context and one for MigrationDependencies. Both are typed with the unclear zw.a_2 interface, and the class implements hu.e_2<RegistrationPrefsFactory>. Its get() resolves both providers and passes them to provideInstance, so a fresh RegistrationPrefsFactory comes back on each call. The static create() mirrors the constructor. Judging by their shape, a_2 is a provider (it has get()) and e_2 is a factory contract, so the direct fit is javax.inject.Provider and dagger.internal.Factory. I only swap the imports, the implemented interface, and the field, constructor and create() parameter types. The logic stays as it is.

A type swap like this only compiles if every caller agrees. FeatureComponentFactory builds this factory from its own provider fields, so those fields have to become Provider<...> too. The same goes for StoreFactory, which consumes Provider<RegistrationPrefsFactory>, and for sibling factories such as CacheFactoryProvider. The class comment still mentions hu.k_2.a as the reuse wrapper. That probably needs updating to the matching Dagger wrapper once I confirm which one the component uses. No new test is needed beyond a build plus the existing component tests. A useful check would assert that get() still returns a distinct instance on each call.